The map tab ignores the settings that govern how tiles are drawn on the map. When a player turns on squares in the map, or double spacing between tiles, the map tab still prints every tile as its terrain letter, packed side by side. That makes the option look broken, and it leaves the map tab looking different from the minimap. The map tab should follow the same settings and draw tiles exactly as the minimap does: the same terrain colours, squares when that is on, and spacing when that applies. The player stays marked with @.

Today MapVM's mapOf builds the island as HTML by hand. Each tile becomes a font tag holding the terrain symbol in its colour. Unexplored tiles use TileType.NOT_EXPLORED's symbol and colour, and the player's tile uses player.symbol. Tiles in a row are joined with an empty string and rows with "<br>". Nothing in this code looks at preferences. The same markup is written out separately in IslandVM's minimap, which has its own private colored helper. Because there are two copies, any display option added to one draws differently from the other.

Rather than repeat the preference checks in MapVM, I want the minimap code to hold the drawing rules, with the map tab calling into it. In IslandVM's companion I will make colored public and add two functions. terrain picks the square entity when squares are on and the tile type's symbol otherwise, always in the tile type's colour. tileSeparator returns a blank only when double space is on and squares are off, and an empty string otherwise. minimap will take the PreferencesRepository instead of a size and read the minimap size from it. mapOf will also take the repository and use these helpers. MapVM is built with only the GameVM, so I will read the repository through context.app.preferencesRepository, since the context is already passed in where the map is set. Adding a constructor parameter would be cleaner in theory, but it would force changes wherever MapVM is created, and that needs a look before I commit to it.

There are a few edge cases. The player's tile keeps the @ symbol through colored and is never turned into a square, so the hero can still be found. Unexplored tiles go through terrain as well, so with squares on they become squares in the unexplored colour. The separator goes only between tiles, so rows do not gain a leading or trailing blank. Row breaks in the map tab stay "<br>", while the minimap keeps GameVM.LINE_BREAK. The map tab still draws the whole island rather than a window around the player.

A test should flip the settings and then read both the minimap and the map tab's map, which are the shown texts that contain the @. With squares on, both should show the square and not the terrain letters. With double space on and squares off, tiles should be separated by blanks. With both on, there should be no blanks, because squares take precedence. In every case the two maps should be drawn the same way.